The window tracker test depends on opaque names: it imports the backend from a package called `d0` and reads the tracker's backend through a field named `e`. Those names are unclear and break whenever the classes are renamed. The test should use meaningful names so it stays readable and keeps compiling.

Right now WindowTrackerTest builds MainActivity with Robolectric and casts `activity.tracker.e` to DeviceWindowBackend, imported from `d0`. The test then waits for `backend.listeners` to become non-empty. Meanwhile MainActivity is moving off the unclear types. Its tracker becomes a WindowInfoTracker built around a DeviceWindowBackend from `app.window`, and its sharer and store get readable types too. Once that happens, the `d0` import and the `e` field no longer line up. This test would stop compiling, so it has to follow the same renames.

I only update the import to `app.window.DeviceWindowBackend` and read the tracker's `backend` property. The cast and the listener wait stay as they are, so the test's behavior does not change. WindowInfoTracker needs to expose its backend as `backend`, and DeviceWindowBackend still needs a `listeners` collection the test can see. I need to confirm both in those classes. The test should keep proving that the tracker registers a listener on the backend it was built with.